In GAHomeChooser.checkPreviousInstallation, the local flag that becomes the return value is named `goah`. That name is opaque and easy to mix up with the `goahead` field the method also sets, which makes it hard to tell which one a branch is changing. Rename the local so its purpose is plain, without changing behavior.

The method keeps a local boolean, `goah`, which starts as true and is returned at the end. Alongside it, the `goahead` field is reset to false at entry and set to true on several paths. The two names differ only by a suffix. In the switch on `dialog.getLastButtonPressed()`, button 1 sets the local false, button 2 sets both it and `goahead` true, and the default leaves them as they were. Reading those branches is slower than it needs to be. The comment above the switch names `goah` too, so it has to follow the new name. I'm choosing `result` because the local is only ever what the method returns. The alternative would be to fold the logic into `goahead`, but the two values do diverge: the default case returns true while `goahead` stays false. So they have to remain separate.

Every assignment moves over one for one. That covers the initializer, the button 1 case, the button 2 case, the branch that sets `C_CHOOSE_PRODUCT_DIRECTORY` to "true", the Throwable catch, and the return. Nothing else in the method is touched. This is purely a rename, so a test only needs to confirm that each dialog outcome still returns the same value as before and sets `goahead` the same way as before.